The secured-device SMS token screen's view model has drifted from the state it manages and from the shared token helpers. It still refers to old state field names for the countdown and the received service number, and it reaches the session backup holder the wrong way. It also keeps its own inline copies of the generate and validate flows, which behave differently from the shared ones: different navigation targets and a different code field. The view model should compile against the current state and holder again. Generating and validating a token should follow one consistent flow.

Today the view model does its work inline. In `init` it sets `isInitialLoading`, then fetches `getSecuredDeviceTokenSmsTexts()` from `cmsRepository` and stores the result. The countdown loop reads and decrements `remainingSeconds`. `setMsisdnReceived` writes `receivedMsisdn`. The generate entry point runs `generateSecuredDeviceTokenSmsUseCase()` and matches Error, Loading and Success itself. On success it persists the attempts message and sends `NavigationScreen.SecuredDeviceTokenSms`. The validate entry point sends `otpState.code` and navigates to `NavigationScreen.Transaction` only when `deviceSecured` is true. Otherwise it builds an attempts message, treating null data as exhausted.

The state these lines write to now calls the timer `countDownTimer` and the number `serviceNumber`, so the view model no longer matches its own state. The shared extensions `generateSecuredDeviceToken` and `validateSecuredDeviceTokenCoroutine` already hold the real flow. They reset `otpState`, start `countDownTimer` at 60, emit `NavigateToOtpScreen.INSTANCE` when navigation is wanted, and map validation outcomes to verified, expired, exhausted or generic-error events. Because they are private, the view model cannot call them, so the logic exists twice and the two copies have diverged.

I'd rather delegate than patch the inline copies. Renaming fields in the inline code would keep two navigation models alive, and the inline validate path sends `code` where the helper sends `token`. So I make both helpers `internal` and have the entry points call them. The generate entry point passes `serviceNumber`, `activity` and `!fireAndForget` as `shouldNavigate`. The validate entry point passes `serviceNumber` and `activity`. In the helpers, the request types now take `request`, `msisdn` and `value`, and the state uses `otpState` and `countDownTimer`, so those names change there too. The validate helper's `when` on the error also needs an `else -> Unit`: only HTTP failures carry a code this screen acts on, and other errors should leave the state as it is. The initial CMS text load likewise moves into a continuation object invoked with the view model. I still need to confirm that the continuation clears `isInitialLoading` once the texts arrive, because the flag is set before the launch. Finally, the lite-session check now reads `liteSessionBackUp` through `SessionBackupHolder.INSTANCE`. It is unclear why the holder is reached that way, but that is how it exposes the field.

Some edge cases need care. Fire-and-forget used to clear loading and stop, with no persistence and no navigation. With `shouldNavigate` false, the helper still resets `otpState`, sets `countDownTimer` to 60 and probably starts its own countdown. That is a real behavioural change to check against the screen. The Loading branch disappears from these call sites, so a Loading result can no longer leave `isLoading` stuck on this path. The attempts message is no longer persisted through `cmsRepository.persistAttemptsMessage` here. I need to check whether anything still reads it. The `init` countdown keeps its shape: it reads the current value each pass and stops at zero. It now simply reads `countDownTimer`.

Other places need to line up as well. Whatever collects `eventChannel` must handle `NavigateToOtpScreen` and the validation events instead of the old `NavigationScreen` variants. The navigation collector probably reads the service number and error message through getters on the screen state, so those need to be available under the names it calls.

Tests should pin down a few things. Generation with `fireAndForget` false emits the OTP-screen event and sets `countDownTimer` to 60. With `fireAndForget` true it emits nothing. Validation sends the token from state and emits the matching outcome event. A non-HTTP error leaves the state untouched. `setMsisdnReceived` fills `serviceNumber`. The initial countdown ticks down to zero and stops. `logOutAndFinish` restores the lite session and finishes the activity when a backup exists.